An installed gem's record holds only its name, version, folder, source URL, git flag, ref and path flag. Nothing records which other gems it needs at run time. Tooling that reasons about installed gems needs that list. For example, it should be able to tell that irb needs reline.

GemInfo today holds a name, version, optional VirtualFile, url, git flag, ref and fromPath flag, all final and set in one constructor. The gem manager asks the interpreter for each installed gem's runtime dependencies. That output has nowhere to go unless GemInfo carries it. I'll add a final GemDependency array, set through a new constructor that takes the dependencies. The existing seven-argument constructor will delegate with an empty array. That way callers that know nothing about dependencies, such as gems built from path requirements, keep compiling and still get a non-null result from getDependencies().

An array marked @NotNull keeps the value non-null. I'm not copying it defensively, so callers should treat it as read-only. Equality and hashing probably shouldn't change. Whether they involve dependencies still needs a look. The test should check a real SDK's irb gem: its folder is named irb-version, and its dependencies include reline.